On the search screen, switching between the videos and users tabs while a search or "load more" request is still running leaves the screen stuck. The new tab can fail to load its first page, or the old tab's late results can land in it. Separately, when a request's result is not applied, the loading indicator stays on screen indefinitely. Tab switches should always start a clean search for the selected tab, and the spinner should always go away once a request finishes, whatever its outcome.

When the user switches tabs, the handler sets firstLoad to true, resets start to 1 and clears hmVideoList and hmUserList. It does nothing about a request already in flight. GetVideosTask and GetUsersTask are started with a bare execute() and nothing keeps a reference to them, so there is no way to stop one. The searching flag also stays true until that old task finishes. It is probably what guards against concurrent loads, so the new tab's first load is likely refused or delayed. When the old task does finish, its onPostExecute can still write results into state that has just been reset. onPostExecute also has a branch where the result is not used, and in that branch neither searching nor the progress view is reset. That leaves the spinner visible and paging blocked.

I'll keep the most recently started task in a single field and assign it wherever either task is started. On a tab switch I'll clear searching and call cancel(false). I don't need to interrupt the network call. A cancelled AsyncTask skips onPostExecute, so the stale result is simply never applied. Tracking one task is enough because only one tab's request is meant to be running at a time. In both onPostExecute methods I'll add an else branch that resets searching and hides progress, so every path that ends a request releases the loading state.

The test should reproduce the race. It needs slow backend answers, a scroll to the bottom of video_list to trigger a page load, and then an immediate tap on the users tab. It should then check that user_list fills with its first page and pages further on scroll. It should also run a search whose result goes unused and assert that the loading panel ends up GONE. The helper that holds the backend's responses back should be a daemon thread so it cannot keep the test run alive.